RecordEditActivity does not build against the current project layout. Several of its imports point at package locations where the classes no longer live: the activity navigator, the number formatter, the view utilities and the base dialog. Its toast calls also use a ToastUtils method whose name is unclear and is not part of the library's readable API. The activity should compile again against the reorganised packages. It should show its validation and permission messages through the standard short-toast call, matching the other screens being updated alongside it.

Right now RecordEditActivity imports ActivityNavigator, NumberFormatter and ViewUtils from app.util, and BaseDialog from app.ads. The project is being moved to a new package layout. Sibling files switch ViewUtils to ui, BaseDialog to common and Callbacks to app.ads, so I follow the same targets here. That gives ui.ViewUtils and common.BaseDialog. ActivityNavigator goes to util and NumberFormatter goes to app.ads. I keep the app.ads imports for Callbacks, DataRepository and ResIds2 as they are. I'll still confirm that util.ActivityNavigator and app.ads.NumberFormatter really exist where I'm pointing, because no neighbouring file references them.

The second problem is that every toast in submit() goes through ToastUtils.ࠆ. That name is unclear and doesn't match the readable blankj ToastUtils surface. Other files map that same call to showShort, and map ঝ to showLong, so the clear equivalent here is showShort. This covers the unchecked-agreement branch, the negative numberValue and durationSeconds branches, the permission onDenied callback, and the fallback toast at the end of submit(). I keep each message argument exactly as it is: the StringDecryptor.decrypt calls pass through untouched, and I don't touch the checkpoint() calls or the early returns. I considered adding a local wrapper for toasts, but calling showShort directly matches what the other files do and keeps the change mechanical.

There is no behavioural edge case to worry about beyond the choice of duration, because each message gets the short duration as the sibling files assume. The real check is that the module compiles. After that, a quick run through the form should show a short toast for each of three cases: the agreement box unchecked, a negative value, and a negative duration. It should also show one when permission is denied.